The 2x1 clock widget's hour helper is called `getHour12`, but it returns a 0–23 hour whenever the widget is set to 24-hour format. The name misleads anyone reading or calling it. It should be renamed to describe what it returns, with no change in behaviour.

The helper in `WidgetService2x1` reads `Calendar.HOUR_OF_DAY`. When `widget_24_time_format` plus the widget id is not set, it turns 0 into 12. Its doc comment says it keeps the 0–23 form in 24-hour mode and gives 1–12 otherwise. So it returns the hour as it should be displayed for that widget's setting, and the "12" in its name is only half true. The update loop calls it for each `appWidgetIds[i]`, and the name suggests 12-hour conversion even when the preference asks for 24-hour time. Renaming it to `getDisplayHour` fits the doc comment and leaves the logic alone. Splitting it into separate 12-hour and 24-hour helpers would just move the preference check out to the caller.

The only call site I need to update in this class is the `hours` assignment in the update loop. The method is public, so I still need to search the project for any other callers before I rename it. Behaviour must not change. A test should pin down three cases: 0 gives 12 in 12-hour mode, 0 stays 0 in 24-hour mode, and 15 gives 3 in 12-hour mode, as the comment promises.